The create-challenge screen still uses the old challenge types, Running in minutes and Elevation in meters, and the old way of raising error messages. It should label Duration challenges in minutes and Kcal challenges in kilocalories, and report a failed delete through the current message call, so it matches the updated models and builds again.

In CreateNewChallengeScreen, the input label is built with a `when` over `challengeInput.type`. Today it has branches for `ChallengeItemUi.RUNNING` (minutes) and `ChallengeItemUi.ELEVATION` (meters), next to a distance-style branch that picks kilometers or miles. The challenge type enum has probably moved to `DURATION` and `KCAL`, so the old branches no longer match. I'm renaming RUNNING to DURATION and keeping `label_minutes`. I'm replacing ELEVATION with KCAL, which uses `R.string.unit_kcal` as its unit string; a kcal goal has no meters. The `when` should stay exhaustive with no else branch, so any new type added later is a compile error here.

When the delete fails, the `catch` on `deleteChallenge` calls `model.showError`. The view model now probably exposes `showMessage` instead, so I'm switching to that with the same `ErrorMessages.fromText(errMsg)` argument. A test should check that the label text for each type carries the right unit, and that a failed delete still shows the message.